The safe box picker misbehaves in several ways. Moving pictures or videos out of a safe box folder leaves them visible in the grid until the page reloads, so they look as if they never left. The disabled-item check when tapping a grid cell gets the wrong argument, so the wrong cells can be blocked or let through. The import entry for pictures and videos opens the crop editors instead of the safe box import dialog. The fragment also still refers to the scan-path constants by their old package and names. Items moved out should vanish at once, and import should open the import dialog.

Today the move-out confirmation in `MultiImageEditorFragment` copies `selectList` into a local `data` list, clears the selection, and calls `itemAdapter.notifyDataSetChanged()` and `refreshBarState()`. It then hands `data` to `MediaFileManager.moveOutItems`. Nothing takes those items out of the lists the grid and the current set are built from. The adapter redraws the same rows, now unchecked, and the moved files still look like they are in the box. That is the visible bug the user sees.

The fix is to drop `data` from `imageItems` and from `allItems` before the adapter is notified. `allItems` is documented in `EditorBaseFragment` as the items of the current set. `imageItems` is probably the grid's backing list. If I updated only one, the grid and the set would disagree the next time something is rebuilt from the other. Using the copied `data` rather than `selectList` matters here, because `selectList` is already empty by then. `removeAll` relies on `ImageItem.equals`, and I still need to look at whether that compares by path or by identity. Identity works here, since the selected items come from the same list instances. I am not touching the delete dialog's confirm path in this pass, and it probably deserves the same look.

The tap handler calls `interceptClickDisableItem(itemType, false)`, and a comment says outright that it passes the type, not the position. The check probably indexes into the item list, so a type value lands on some unrelated cell. It might block the wrong one or let a disabled one through. I will pass `position` instead and drop the comment, since it only described the mistake.

The import actions currently route to `/imgeditor/CropVideoViewActivity` and `/imgeditor/CropImagViewActivity`. That sends a user who wants to add media to the box into an editor. Both should go to `/safebox/ImportDialogActivity`. They keep their existing `PICKET_INTERCEPT_PRIVACY_MODE` values: 3 for video, 2 for pictures. The surrounding gate stays as it is: navigate when `selectConfig.isVip()` or `remainingFreeCount > 0`, otherwise fall to the other branch. The `pageScene` strings are unchanged too.

The scan-path constants now live in `com.dranemex.imagepicker.config.ScanPathConstants`. `MediaFileManager` already imports them from there, and the names are `IMAGE_DIR` and `VIDEO_DIR`. I will update the import and every use in this fragment: the video test in the delete dialog, the same test in the move-out dialog, and the first argument to `moveOutItems`. The logic stays identical. The dialog is video only when the scan path is not the image dir and equals the video dir, and `moveOutItems` gets true only for the image dir. `getScanPath()` must still be non-null there, as the existing comment warns. Any other caller of the old names elsewhere needs the same rename.

A test should move out two of several items in an image folder and assert three things. The grid count drops by two, `allItems` no longer holds them, and `moveOutItems` receives `true` with exactly those items. It should repeat this with the video dir and expect `false`. A tap test should mark one position disabled and check that tapping it is intercepted while its neighbours are not. Routing tests should assert that both import actions build `/safebox/ImportDialogActivity` with mode 2 for pictures and 3 for video, when the user is VIP or has free uses left.